The Kafka consumer's commit operations are stubs today. Calling commit or commitOffset on a Consumer does nothing and returns nil, so offsets are never saved for the group. A restarted or rebalanced consumer re-reads records it has already processed, and a caller has no way of learning that a commit failed. Both should actually commit, and wait for the result. commit should save the offsets of the records the last poll returned. commitOffset should save the PartitionOffsets the caller passes, within the optional timeout in milliseconds, where -1 means the client's default. Any failure should come back as a ConsumerError rather than throwing or being ignored.

Both methods are stubs that return null and leave a TODO, so nothing reaches the broker. Other parts of this work give me what I need. BrokerConnection now keeps a KafkaConsumer<byte[], byte[]> in the Consumer's native data and exposes getKafkaConsumer. KafkaUtils has getTopicPartition, createConsumerError and getMessage. The GetOffsets methods use the same -1-means-default convention, so I follow their pattern.

I use commitSync rather than commitAsync because the Ballerina API returns an error value. That only makes sense if the call waits for the broker's answer. For commit I call plain commitSync(). For commitOffset I turn the BArray of PartitionOffset records into a Map<TopicPartition, OffsetAndMetadata>, reading the "partition" and "offset" fields. I then call commitSync(map) when duration is -1 and commitSync(map, Duration.ofMillis(duration)) otherwise. I catch KafkaException and IllegalStateException, which covers commit failures and a consumer with no group or no subscription. In commitOffset I also catch IllegalArgumentException, since Duration.ofMillis with a negative value other than -1 is probably rejected by the client that way. Every one of these becomes a ConsumerError through KafkaUtils. I also give the class a private constructor.

Edge cases: an empty offsets array produces an empty map, which should simply succeed. I cast the offset field directly to Long, assuming the Ballerina int arrives as a long; that is worth confirming against the record type. The Ballerina-side signatures still need a check that they declare error? returns and pass -1 when no timeout is given. Tests should pin down that committed offsets show up through getCommittedOffset after commit and after commitOffset. They should also check that committing on a consumer with no group id returns a ConsumerError instead of panicking.